PowerMeter builds its default state from a standalone state builder rather than from the block's own state container. It also creates its property through an old enum factory. Both appear to be gone or deprecated in the current block-state API. The block should compile against that API and keep defaulting to PowerLevel.OFF.

The PowerMeter constructor currently passes StateBuilder.create().with(STATE, PowerLevel.OFF) to setDefaultState. That state is not tied to the container built for this block by the BlockState2.STATE_19 super call. The static initializer creates STATE with EnumLookup.create(name, PowerLevel.class). Sibling blocks such as Switch, LatchSwitch, HalfBlock and FlashySidedBlock are moving to this.blockState.getDefaultState(). RedstoneWire moves to EnumLookup.ofAll, BooleanProperty.of and EnumProperty.ofFiltered. I follow that convention so the default comes from the block's real container and the property comes from the all-values enum factory.

I keep the .with(STATE, PowerLevel.OFF) call and the creative tab unchanged. ofAll should take every PowerLevel constant, as create did, but I still need to confirm that. STATE must be registered in the container behind STATE_19, or getDefaultState().with will fail. Other uses of the old factories probably need the same update. A test should check that a fresh PowerMeter's default state reports PowerLevel.OFF and that STATE lists every PowerLevel value.